When the receiver list cannot reach the web service, the screen shows no message: the user is not told the request failed or asked to retry. Separately, if the user closes or rotates the receiver screen while the list is still loading, dismissing the progress dialog afterwards can crash the app. A failed load should show the usual "try again later" toast, and leaving mid-load should be harmless.

Right now, when the web service call fails, the fetch falls back to returning a JSON array with a "No Record Found" result. parseResp starts by building a JSONObject from the response, so this array throws JSONException. The exception is only logged, and nothing reaches the user. The list only changes when Result is "True". Any other value is silently ignored too. I'll make the fallback a JSON object with Result "False", the same shape the server uses. Then I'll add a "False" branch in parseResp that calls handler.sendEmptyMessage(0), which probably posts the retry toast. The other activities getting the same treatment do it this way as well. This is cleaner than treating a JSONException as a failure, because malformed server output would then look like a network failure. Arrays still only get logged. parseResp's return value stays meaningless. I'm leaving that alone because nothing here depends on it.

For closing mid-load: onPostExecute calls pg1.dismiss(), and that can throw once the dialog's window is gone because the activity finished or was recreated. I'll wrap the dismiss in a try/catch that ignores the exception. I'll still dismiss before parsing so the dialog closes even when parsing finds nothing. Tests should cover two cases. Pointing the service URL at an unreachable address should produce "Please try again later!". Finishing the activity while the list loads should not crash.